The library crawl does not build: the job that crawls one library entry takes its last-publish timestamp as a parameter of an unclear type. That type does not match the long holder the crawl pass shares across its jobs. The pass should be able to hand its timestamp holder and concurrency gate straight to that job, so that a library refresh compiles and runs again.

Right now crawlLibraryJob imports kotlin.jvm.internal.v_2 and declares lastPublishAt with that type. The name is unclear and probably does not resolve to anything real. The crawl pass receives one Ref.LongRef and needs to pass it to every job, and it now calls crawlLibraryJob with a Semaphore gate. That gate matches the Semaphore and withPermit the job already uses. So the only mismatch left is the timestamp parameter, and the fix is to import kotlin.jvm.internal.Ref and type it as Ref.LongRef. I could switch to an AtomicLong, like failures and done, but the pass already commits to Ref.LongRef, so I keep the two consistent.

Every async child reads and writes the same element field, and Ref.LongRef gives no atomicity. I still need to check which dispatcher the pass runs on and how the job throttles publishing. A test should run a pass over a few pending keys and check three things: done reaches total, failures stay at zero on success, and lastPublishAt moves forward.